DCRealmController no longer builds against the updated model classes. The CME model's cloneFromDB can now come back empty. The doc-talk playing flag, the chat entry's server id and the user model's suspended-group flag are now reached under different names. The controller must compile again and behave as before: CME lists built from Realm should skip any record that cannot be cloned instead of failing, and the user, chat and doc-talk paths keep their current behaviour.

Today getCMEList and getSubmitedCMEList query CMEDb (isDownload equal to 1, and is_submit equal to 1) and add DcCmeBModel().cloneFromDB(it) straight into the list. That only works while cloneFromDB returns a non-null model. It probably now returns a nullable DcCmeBModel, so adding the result directly no longer type-checks. I could force it with !!, but then one bad CMEDb row would throw and lose the whole list. Wrapping the call in ?.let and adding only non-null results means a row that fails to clone is silently dropped and the rest still come back.

The other three spots are accessor renames. When a new doc talk entry is saved, the code clears the playing flag on docTalkObject before reading dbModel, so the stored model is never saved as playing. The flag now goes by isPlaying, and that ordering has to stay. In the chat-user mapping, mChatId still comes from the server id converted to Int inside the existing try/catch. I call getServerId() explicitly because plain property access to serverId no longer resolves. On DCAppUserBModel the suspended-group flag is now isSuspendedGroupUser. In all three I only change the name and keep the logic.

Other callers of these models probably need the same renames, so I'll search for them. A test should check that a CMEDb row whose clone is null is left out while valid rows are still returned for both filters. It should also check that a newly stored doc talk is saved with isPlaying false.